A wrong PIN on the login screen is rejected only by comparing it on the phone against the PIN the server returned when it was requested. The server should decide whether a typed PIN or a missed call is right, and only its answer should log the user in. The login test must follow this.

Today requestOtp stores the server's PIN in otpResponse, and UserVerificationActivity compares the typed text against it. A mismatch clears mPinEt at once, so the wrong-PIN test in LoginTest asserts an empty field right after performClick. Once verification becomes a round trip to user/verifyOtp, the field is cleared in a runOnUiThread callback after the answer arrives. An immediate assertion would then be racy. So I keep the wrong PIN in a local variable, poll with AppTestSupport.waitFor until the field is empty, and then read the stub backend's sentTo("user/verifyOtp") list.

That last check matters most. It shows that the server, not a local comparison, turned the PIN down, and that the exact text typed is what went out as the "otp" field. I take the last request because earlier ones may exist in the list. The rest of the test stays the same: the login must not finish after the wrong PIN, and the correct PIN from backend().pins should still get through. The ShopServicesTest changes and the missed-call path, which now passes otp and keymatch, follow the same idea.